Every guided-discussion card fragment casts the entries it reads from NativeBltHelper's card and answer lists, which clutters the code and leaves type errors to runtime. The fragments should read correctly typed entries straight from the helper, with no casts.

Today each fragment pulls the entry at cardPosition from getCardsData(), getAnswersData() or both, and casts it to GuidedDiscussionDTO or GuidedDiscussionAnswerDTO. Six of the comments above those lines admit that a wrong type throws ClassCastException. NativeBltShortQuestionFragment already reads its answer without a cast, so at least part of this typing is probably in place. I want the helper to hand back lists typed as GuidedDiscussionDTO and GuidedDiscussionAnswerDTO, so the compiler checks what goes in and every cast site can simply be dropped. That is better than wrapping each cast in an instanceof check, which would still spread the same assumption across a dozen fragments.

Beyond this form fragment, the same edit applies to matching, video, choice, video-response, input, oyster, intro, submit, html, short-question and file-upload. The helper's declarations and whatever fills those lists need a look so they really produce those types. The comments that mention casts will read oddly afterward and should probably be reworded. A null entry at cardPosition still comes back as null, so the existing null checks stay relevant. A test should confirm that each fragment receives the same entry at cardPosition as before.